The stock take screen exists, but nothing in the app opens it. A rep who is checked in at a location has no way to start a stock take from that location's screen, so the feature cannot be used in normal work. The location's screen should offer a Stock take entry next to the other location tools, such as stock and assortment. It should open the stock take for the checked-in location, and when the rep is done it should return to the location's screen like the other tools do.

LocationInformationActivity puts one click listener on each button in its buttons array. In onClick it maps each id to a target activity. Some targets, like hi5, assets and customer sales, are set straight away. The ones in the else branch set fromLocationInfo to true first. StockTakeActivity appears nowhere in this mapping, and the test comment says it plainly: nothing in the app opens it. The layout probably needs a btn_loc_info_stock_take button, and that is where the new id comes from. I'll add the id to the buttons array so it gets the listener. I'll map it to StockTakeActivity as a direct target, next to customer sales. I won't put it in the fromLocationInfo branch, because StockTakeActivity reads the checked-in location itself and should not need that flag. I still need to confirm that in StockTakeActivity. The class comment also lists stock take now.

The StockTest case should reach the screen the way a rep does: set the check_out_time preference so a visit is open, tap the button on LocationInformationActivity, and build StockTakeActivity from the next started intent. The test should then check three things: the synced suggested stock shows in the row, counts on two rows are both sent, and the location_id is 201. An offline path is also worth pinning down. If a take is submitted while the app is offline, it should be stored, listed on the sync screen, and later uploaded with its counts, with exactly one "Sync completed." dialog.